When a bitmap is saved as a JPEG in MainActivity, the output stream's cleanup is split between the normal path and the error handler. A failing close gets a second close attempt. The stream should be closed exactly once on every path, and a failed save should still remove the partial file.

Right now the save method declares `out` as null outside the try and opens a FileOutputStream on `filePath`. If `bitmap_.compress` returns false it throws an IOException, and otherwise it closes the stream at the end of the try. The catch block prints the stack trace, closes `out` again if it is non-null (swallowing any IOException from that close), and deletes `filePath`. So if the close at the end of the try throws, the catch closes the same stream a second time. Cleanup lives in two places and depends on a nullable variable.

I'll scope `out` inside the outer try and wrap only the compress call in an inner try/finally that closes the stream. That way the close runs exactly once, whether compress succeeds, returns false, or throws. I'm keeping a plain finally instead of try-with-resources, probably because of the project's language level, though that is worth checking. The outer catch then only logs and deletes the file.

One edge case changes: if compress fails and close also throws, the close exception now hides the original one. The close exception is still caught, and the file is still deleted. If the FileOutputStream constructor fails, nothing needs closing. A test should check that a failed compress leaves no file behind and that the stream is closed once.